In the nearby good-person recommendation list, a user with no gender set can show a gender icon that belongs to another user. This happens because list rows are recycled. When gender is missing or empty, the row should show no gender icon, so the list does not display a wrong gender.

Right now the adapter only touches the sex views when `item.getGender()` is non-null and non-empty. In that case it sets the large icon on `userSex` from `GenderIconHelper` and the matching background on `llSex`. When gender is null or an empty string, nothing is set. BaseQuickAdapter reuses row views, so a row that earlier showed a male or female user keeps that icon when it is later bound to a user with no gender. That is the stale icon.

The fix is an else branch that clears `userSex` by setting a null drawable. I am deliberately leaving `llSex` alone. I don't know what neutral background it should have, and guessing a resource could look wrong. Hiding the whole `llSex` container is another option, but it might hold other content. That still needs a look, so I'm keeping this change to the icon only. I'll update the comment above the branch to say that only the icon is cleared.

A test should bind a row with a gender, then rebind the same holder with a null gender and with an empty gender. In both cases `userSex` should end up with no drawable.